The top-up popup binding's constructor uses parameter names that have nothing to do with this layout, like fcuAge, personIcon, stateName1 and stateName6. They read like leftovers from some other screen. That makes it hard to see which view goes into which slot of the parent FirstChargeBinding. Rename the parameters to match the popup's real views so the binding can be read and checked against the layout.

TopupPopupBinding's constructor takes five ImageViews, one LinearLayout and ten TextViews and hands them straight to FirstChargeBinding's constructor. Its names (fcuAge, fulSexAvg, signPicrute2, stateName through stateName6) describe nothing in the top-up popup. The doc comment warns that the ten TextViews are matched only by position, so their order must match the parent's. With meaningless names, nobody can confirm that order. The code that uses this binding, FirstChargeRewardDialog, talks about imgGold, imgCard, imgSigninClose, lyBut, tvTotalCoins, tvGoldPrice and similar. I'll use those names, in the same alphabetical order the parent probably declares: imgCard, imgGold, imgSigninClose, imgTopupPopupCard, imgTopupPopupCardIconGold, lyBut, then tvCardContent through tvTotalContent, keeping the misspelled tvPopupCardTitel because callers use that spelling.

This is only a rename. The count, the types and the forwarding order all stay as they are, so nothing changes at runtime. If I reordered anything, text would silently land in the wrong TextView. The real risk is that the parent's field order differs from alphabetical order. I still need to check FirstChargeBinding's constructor and the layout IDs to confirm each position lines up. A test should inflate the popup and assert that each named field, for example tvGoldPrice or tvMoreGeneralCoins, resolves to the view with the matching ID.